ResponseCollectBlock is file-private, so nothing else in the module can use it or test it directly. Related helpers in the module are being made module-only in the same pass. This one should be reachable across the module but stay hidden from outside it.

Right now ResponseCollectBlock is a private class implementing suspend (FlowCollector<ApiResponse<*>>) -> Unit. Its invoke calls repository.handle with an OfferFetchBlock for the offerId and casts the result to ApiResponse<*>. Because it is private, only its own file can construct it. Other code in the module, including probably a test, cannot build it with a fake OffersRepository and drive invoke. The neighbouring helpers are also moving to internal: ItemsFlowBuilder moves up from private, and several public top-level functions move down.

Internal is the right level. Public would expose an implementation detail outside the module. Keeping it private would force any test to go through the whole flow that uses it. Only the visibility modifier changes, so the constructor and invoke behave exactly as before. A test should pin down what invoke emits for a given repository response, and should show that a non-ApiResponse result from handle throws on the cast.